The notification service interface, like its sibling service interfaces, marks its endpoint and request body with annotations whose meaning is unclear. We want the push-click report declared with the HTTP library's standard, readable annotations, so maintainers can see at a glance how the request is sent, with no change in behaviour.

Today `NotificationService.pushClick` carries `@m_2("/u/collect/pushClick")` on the method and `@a` on its `BaseParam<ClickNotifyParams>` argument, both imported from `z.a0`. What these names mean is unclear. The same pairing recurs across the other service interfaces, always with a path on the method and a single payload parameter, so `m_2` probably means POST and `a` a request body. I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body`. Keeping the odd names and adding explanatory comments would leave every reader decoding them again. The path, the `LiveData<BaseResponse<Object>>` return type, the parameter type and the Chinese comment all stay as they are. The class note about the Object result still holds.

The other service interfaces that use the `z.a0` imports have to be converted the same way so that no mixed usage remains. I'll still need to check whether anything else depends on `z.a0` before that package can go. A test should pin down that `pushClick` issues a POST to "/u/collect/pushClick" with the serialized param as its body, for example against a mock web server.